PlaylistFileFormat relies on helpers whose names say nothing: `radio.jc.f`, `radio.sc.a` and `radio.vb.m`. It also builds its default group and config through long constructor calls full of magic numbers. Nobody reading the class can tell which charset the key bytes use, what kind of list the default groups become, or what the default group and config contain. The project is moving these types onto the real Kotlin and Room APIs. This class should follow, so that its defaults and the key bytes can be checked at a glance and stay the same.

Today the static block turns "PlaylistFormatSecured" into bytes with `a.a`, a charset whose name is unclear. `DEFAULT_GROUP` is built with `new PlaylistGroup("", 0, null, null, null, null, 62, null)`, a masked call that picks defaults for most fields. The defaulting constructor takes a trailing `f` parameter and wraps `DEFAULT_GROUP` in a list through `m.h0`. It builds a config through `new PlaylistConfig(false, 0, 3, null)`. Its bit rules stay as they are: bit 1 gives empty stations, bit 2 gives the default group list, bit 4 gives a new config. Other parts of the code base are already moving to the stdlib and Room names, for example `AppDatabase_Impl` now uses `Lazy` and `InvalidationTracker`. So I want to use `Charsets.UTF_8`, `CollectionsKt.mutableListOf` and `DefaultConstructorMarker` here.

For the group and config I prefer the plain no-arg constructors to keeping the masked forms. The masks are unreadable, and the no-arg forms state plainly "all defaults". That only holds if `PlaylistGroup()` really yields an empty name and 0 for the second field with the same other defaults as mask 62, and if `PlaylistConfig()` matches `(false, 0)`. I still need to confirm both constructors exist with those defaults. I also need to confirm that `a.a` really was UTF-8. Otherwise the key bytes change and existing playlist files may stop reading.

Callers that pass the old marker type to the five-argument constructor need to move to `DefaultConstructorMarker`. They probably pass null, and that still has to be checked. A test should pin down three things. The key must equal the UTF-8 bytes of the string. With mask 7 the stations list must be empty and mutable, the groups list must hold exactly the shared `DEFAULT_GROUP`, and the config must equal a fresh `PlaylistConfig()`. Mask 2 must keep the given stations and config.